In HottestListAdapter, the like and unlike calls pick their threads through unclear handles, gf.b_2.d() and ge.b_2.d(). Nobody reading the code can tell where the network work runs or where the callback lands. The calls should plainly do the request off the main thread and deliver results on the Android main thread, like the rest of the app.

Today both the likeTopic and unlikeTopic chains in the adapter call subscribeOn(gf.b_2.d()) and observeOn(ge.b_2.d()). The names say nothing, but the pattern is the usual one: a background scheduler for the Retrofit call and the main thread for the ApiObserver callbacks, which touch views. I will replace them with the standard RxJava 3 names, Schedulers.io() and AndroidSchedulers.mainThread(), and add the two imports. I am not adding a shared helper or transformer, because the presenters, loaders and WorkFragment are getting the same literal replacement. A single style across the codebase is easier to search and review.

This only holds if the opaque handles really were io and main-thread schedulers. I should check that before relying on it. The rxandroid dependency also has to be on the build path. If callbacks were ever delivered off the main thread, UI updates in the observer would break. A test should pin down that the like/unlike callbacks run on the main looper.